Today a ReposUser only carries the name and the password the user gave at login. Nothing lets code look up a hub user as the master database's C_REPOS_USER holds it, or tell whether that user administers the hub or is an application rather than a person. Features that need to know who the user really is, such as reading their ORS roles or storing their preferences, have nothing to start from. I want a way to fetch a user by name from the master database, along with those two flags.

ReposUser is a plain Serializable holder. It is built from a name and a given password, and it has getters and setters for them. It never reads the master database. Code elsewhere that needs the stored row, for example ReposSamRole.getRolesForUser, which takes a ReposUser and reads user.getUserName(), has no way to get that row. The admin and application-user indicators in C_REPOS_USER are not exposed anywhere.

I'll add a static getUser(userName) on ReposUser itself. ReposSamRole follows the same pattern with its own static reader, so the two stay alike. It selects USER_NAME, PASSWORD, ADMIN_IND and APPLICATION_USER_IND with a bound parameter. It opens the connection through DataSourceConnectionData.createMasterDatabaseConnection(false) rather than taking a ConnectionData, because this table lives only in the master database. Connection, statement and result set all sit in try-with-resources. SQLException and DataAccessException are wrapped in a ReposException whose message names the user.

A name with no row returns null rather than throwing, so callers can tell "unknown user" apart from a read failure. An indicator counts as true only when it equals 1. A NULL column reads as 0 through getInt, so it ends up false. The two new fields are plain booleans, so serialization still works.

A test against a sample master database should pin down three things: an existing user comes back with the stored password and both flags; an unknown name gives null; and a NULL or 0 indicator reads as false.